The frequency-tagging log screen's paging code no longer lines up with the tagging-logs API call. Its named arguments for page number, user and platform don't match the call's parameters. The paging source should build and send each filter value to the right parameter, so the screen loads correctly filtered logs again.

FrequencyTaggingPagingSource calls camelotServer.getTaggingLogs with Kotlin named arguments. It passes the page as pageNo, the user as assignTo and the platform as channel. Named arguments have to match the declared parameter names exactly, so any mismatch stops the build. The OmniApi declaration probably uses page, username and platform, but I still need to check that signature before relying on it. The surrounding code is moving to the same naming: the view model now fills TaggingLogsRequest with taggedBefore, taggedAfter and omniCustomerId, and calls fetchTaggingLogs on FrequencyTaggingRepository2. So I'm renaming the three arguments rather than switching to positional arguments. Positional calls would compile, but they would silently swap values like username and platform if the parameter order ever changed.

The values passed stay the same. The position still defaults to 1 when params.key is null. The page size is still the string "10", even though the Pager's load hint is 25. sort, taggedAfter, taggedBefore, channelId and omniCustomerId pass through unchanged. A test should use a fake OmniApi that records its arguments. It should check that the first load sends page "1", and that the request's username and platform reach the username and platform parameters.